The add-feedback form mishandles a refused photo upload. If the server has already ended the session, tapping commit after filling in the title and content and taking a picture leaves the progress spinner on screen with no explanation. What should happen is that the upload host's message ("请先登录") appears as a toast, the progress dialog closes, and the form stays open so the user can sign in again without losing what they typed. Also, tapping commit on a completely empty form must ask for the title ("填写标题"), and no leftover text may count as a title.

The current empty-field test tries each of the title and content fields in turn. It saves the field's text, blanks it to spaces, checks the toast, then puts the saved text back. That only works if something already fills the fields. A truly untouched form is never checked, so the suite cannot tell whether a prefilled value or stray hint is being taken as a title. I want the first tap on an empty form to give "填写标题". After that, each field is set to spaces and then to a real value ("叉车坏了"), so the walk moves through the validation order: title, content, then "请选择图片". The existing check that the feedback count stays at 3 pins down that nothing is posted along the way.

The bigger gap is the failure path of the upload. Clearing StubServer's sessions makes the upload host refuse the request. The screen then has to do three things: show the refusal text it received, dismiss its progress dialog, and not finish. My guess is that the callback handling the upload reply only covers success, or treats any refusal as a crash, so the dialog is never dismissed. That fix is in the feedback screen's upload handling, not in this test file. I still need to look at exactly where that callback lives.

For the test, I look for the progress dialog through ShadowDialog's shown dialogs. I pick out any dialog that is still showing and whose content view's first child is a ProgressBar, instead of relying on one particular dialog class. I catch the toast with app.toast around the commit click, so it is tied to that action. I assert that the activity is not finishing, which guards against a fix that simply closes the screen on error.